In the car-wash time-setting screen, two separate places refresh the slot list after a slot's state changes. Each repeats the same steps: update the single-change amount, then give every slot the current run time and its overlap flag. Keeping two copies in step is error-prone. I want this refresh to exist once so both paths always behave the same, with no change in what the user sees.

Right now, two paths in the activity end the same way. One is inside a callback after `cwTime.set(pos, cw1)` and `mList.set(pos, state)`. The other runs after `mList.set(this.pos, state)`. Each calls `setShowSingleAmount()` and then loops `i` from 0 up to but not including `lists.size()`. In the loop it takes `cwTime.get(i)`, sets `bigTime`, sets the flag from `planChange(lists.get(i))`, and writes the item back. Only after that do they call `mAdapter.addList(cwTime)` and `notifyDataSetChanged()`. The two blocks are identical, so a later fix to one could easily miss the other.

I'll move the sequence into a private helper in the same activity and call it from both places. The helper still runs before the adapter update. It uses the same fields (`lists`, `cwTime`, `bigTime`), so I don't need to pass parameters, and the order stays `setShowSingleAmount()` first, then the loop. I'm leaving the adapter calls at each call site because they were already outside the duplicated part. The loop bound still comes from `lists`, not `cwTime`, so any assumption that `cwTime` has at least as many entries carries over unchanged. Nothing else needs to change. A test should confirm that after either path, every slot has the current `bigTime` and the flag that `planChange` gives for its matching entry in `lists`.